In the chat thread adapter, the code that removes a deleted or updated message from the displayed list calls a single message variable `messageList`. In both places where this happens, a reader takes it for a collection. That makes already delicate list-manipulation code harder to review and easy to misread when someone changes it. The variable should have a name that says it holds one message taken from the list. Behaviour must stay exactly the same. This is purely a readability cleanup in those two blocks.

The adapter has two nearly identical blocks, each reached after `chatData.save()`. Each block walks `mMessageList` with an enhanced for loop and removes from `mMessageListWithDate` any element whose id compares equal to `chatData.getId()` and whose body matches `chatData.getBody()` ignoring case. Then comes an indexed loop that fetches `mMessageList.get(i)`, runs the same test, removes the match and calls `notifyItemRemoved(i)`. In all four loops the variable of type `SSMessage` is named `messageList`, which suggests a list rather than a single element.

The fix is a rename to a name that reads as one message drawn from a list. I am choosing a descriptive noun over something generic like `m` or `msg`. The surrounding fields are `mMessageList` and `mMessageListWithDate`, so a short name would still be ambiguous next to them, while a name tied to "the list" makes the relationship clear. I rename it consistently in all four loops so the two duplicated blocks stay textually parallel. That keeps any later consolidation straightforward. I am not extracting a helper here, because that would go beyond a naming cleanup and touch behaviour I don't want to disturb in the same step.

The new name must not shadow or collide with anything else in scope in these callbacks. I still need to check the enclosing methods for an existing local or field with the same name. Each loop declares its own variable, so the rename stays local and no other file needs to change. The conditions, the removal calls and the `notifyItemRemoved(i)` calls keep their exact form.

While reading, I notice the indexed loops use `i > mMessageListWithDate.size()` as their condition and index `mMessageList` against the size of a different list. That deserves its own look and its own fix, separate from this rename. Since nothing but identifiers changes, no new test is needed. An existing test of message deletion and update, if one exists, should pass unchanged.